The downloader service stalls or misbehaves in several places. If the device's memory is already downloaded, the server's first answer can't be used, or an upload fails with anything other than a timeout, the device stays connected and scanning never resumes. Turning the service off can leave a scan running, and destroying it during a scan can later switch Bluetooth off. The log grows without limit and is rebroadcast whole each time. The firmware version can break the upload JSON, and the notification passes an intent flag in the wrong place. All of these should be fixed so the service keeps cycling reliably.

The service cycles between scanning, handling one device, and scanning again. Handling a device calls stopBLEscan first, and the comment there says the server error path or the end of the download restarts the scan. Some exits never get back to scanning. When the initial server response is parsed and found unusable, it only logs "Failed to parse initial server response!". When memory is already downloaded, it sets mEndOfDownload and waits for an upload or EOF that may never arrive. When an upload fails with anything but a Volley TimeoutError, it logs and stops. In each case the device stays connected and no scan runs. I want every exit to end the same way: disconnect where a device is held, then startBLEscan. For the unusable server answer, restarting the scan is enough, just as after a failed request. For "Memory already downloaded" I still set mEndOfDownload, but I also disconnect and restart the scan at once. I considered relying on the EOF path to do this, but nothing is being read, so nothing guarantees it.

Turning the service off has a similar gap. It calls disconnect when mBluetoothLeService is set, and only otherwise calls stopLeScan directly. Since the service object probably exists for most of the service's life, a running scan keeps going after the toggle goes off, and devices are still handled. I will make the scan stop independent of the disconnect, and go through stopBLEscan instead of the adapter, so the same cleanup runs as everywhere else. In onDestroy the scan callback is stopped, but a pending mStopBLEscanRunnable stays on mHandler. Once the receivers are unregistered, that timeout probably acts on the adapter with nothing left to react to its state changes, and Bluetooth can end up off. Removing the runnable from the handler during teardown fixes that.

The log is a StringBuffer that only grows, and every logAppend broadcasts all of it. I will cap it at a fixed character count and keep the newest lines. After appending, if the buffer is over the cap, I delete up to and including the first newline at or after the point where the cap begins, so only whole lines remain. The shared SimpleDateFormat is not thread-safe, and logAppend runs on both the Timer thread and the main thread. The StringBuffer's own locking only covers each call, not a check-then-delete sequence. So I wrap the format, the append and the trim in a single synchronized block on mDateFormat. The broadcast stays outside the lock.

The upload JSON is built by string concatenation, and firmwareVersion goes in between bare quotes. A quote or backslash in that value would corrupt the body, so I use JSONObject.quote, which adds the surrounding quotes itself. The notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, where its value is read as PendingIntent.FLAG_CANCEL_CURRENT. It belongs on the intent, and the PendingIntent flags become 0.

I also need to update the comments next to the changed code. The scan-stop comment should say that an unusable answer also restarts the scan. The upload error comment should say that every error drops the device, and only a timeout allows a retry within the cycle.

For tests, the already-downloaded case should reach the "Waiting..." state after its uploads, which shows the scan resumed and then timed out. Destroying the service mid-scan and stepping the clock should leave the adapter enabled. Toggling the service off should leave no LE scan callbacks registered. Flooding the log with adapter state broadcasts should keep it within the cap, starting at a timestamp and ending with the latest line.